The drag-to-close release handling in PlaybackView keeps its drag distance, measured against the parent's size, in a local called `percent`. It is not a percentage. It is a fraction, compared against 0.15 and multiplied by 500.0 for the snap-back duration, and the nearby comments already treat it that way. The name invites readers to misread the threshold as 0.15 percent, or to "fix" it to 15. The variable should be renamed to say what it holds, with no change in behaviour.

On release, the code divides `deltaX` by the parent's measured width. If `closeToTheRight` is false, it reassigns the value to `deltaY` over the parent's measured height. Above 0.15 it sets `doClose`. Otherwise, if the value is above 0.00, it builds a `TranslateAnimation` and sets the duration to `(int)(500.0 * percent)`. The comments use fractions too: 300/1920 gives 0.156, and 0.13 gives 65 ms. The only problem is the name `percent`. It suggests a 0–100 scale, which clashes with the 0.15 literal and the 500.0 multiplier. A future edit could "correct" the threshold to 15 and quietly stop drag-to-close from ever triggering.

I am renaming it to `dragFraction`. I considered keeping `percent` and multiplying by 100 so the name matched, but that would change every constant and the duration formula for no gain. Pulling 0.15 into a named constant is tempting but outside the scope of this change. The rename has to reach every use: the declaration, the reassignment in the vertical branch, both threshold checks, the `> 0.00` guard and the duration calculation. The comment that says "percent ≤ 0" also has to become "dragFraction ≤ 0" so it matches the code.

Behaviour stays identical, including the unclamped negative-drag case that skips the animation. The variable is a local, so nothing else in the project can depend on its name. No new test is strictly required. Any existing coverage of the 0.15 close boundary and the snap-back duration should still pass unchanged, and a test that pins those two behaviours would guard against the misreading this rename is meant to prevent.